The data binding classes compare variable ids against hard-coded integers such as 8, 7 or 16 and also pass those integers to notifyPropertyChanged. These numbers break silently when the generated id table is renumbered. Each binding should refer to its variable by name so it keeps matching the right variable.

Right now FragmentManageWithdrawMethodsBindingImpl.setVariable checks `8 == variableId` before calling setFragment with a ManageWithdrawMethodsFragment. The fragment setter then calls notifyPropertyChanged(8). The literal 8 probably stands for the id of the handler variable in com.bravobex.BR, but nothing ties it to that table. If the ids get reassigned, for example because a variable is added to any layout, setVariable stops matching or matches the wrong variable. I'll import com.bravobex.BR and use BR.handler in both places. That keeps the id in one authoritative spot and also makes the code say which variable it means. I'll do the same in the sibling bindings: BR.fragment, BR.model, BR.faq, BR.pet and BR.item. Some of them still carry comments like "7 is the id of the fragment variable". Those comments probably need a look, because they no longer describe the comparison.

One thing I need to confirm is that BR.handler is the right name for this layout's variable. The setter is called setFragment, not setHandler, so the name isn't obvious from the code. A test should set a ManageWithdrawMethodsFragment through setVariable(BR.handler, …) and check that it returns true and binds the back navigation. It should also check that an unrelated id returns false.